The file browser's search field does not yet search the library, and its history of past searches is not usable. Typing a name should list the files and folders under the library whose names contain the text, ignoring case. Pressing the search icon should open a "Search history" menu of earlier searches, and picking one should run that search again. Typing a word letter by letter should leave one history entry, not one per keystroke. The history should hold only the latest fifteen searches. The clear icon should empty the field and its results.

SearchDropdown.setText already refreshes the results and updates the search history, but it is protected, and buildContent is typed as a SourceItem. Neither fits a dropdown built on a plain Widget base that a test can drive directly. FileLocationModel can list roots and folder contents, but it cannot answer a search. So the dropdown in the browser has nothing to ask. I will make FileLocationModel a search provider. It walks every root recursively and collects each file or folder whose lower-cased name contains the lower-cased text. An empty or null text finds nothing. setText becomes public so the history entries and the clear icon can set the text the same way typing does.

The history rules need care. When a new text extends the latest entry, as "ki" going to "kick", it replaces that entry. A text that the latest entry starts with, such as "kic" after "kick", adds nothing. Any other text is appended, even one typed earlier, like "ki" after "drum". The list is capped at fifteen and drops the oldest first. The empty text left by clearing should probably add no entry. The history menu opens with a "Search history" header above the entries, oldest first. It must show only the history, not items a dropdown listener adds for results. When no provider is set, the results stay null and the menu still opens.

The browser test creates a small library tree and types a sequence of texts. It checks that "ki" finds only kick.wav and "bass" finds only "bass drum.wav". It checks the exact menu contents and that picking "drum" sets the text and finds the Drums folder plus "bass drum.wav". It checks that the clear icon, the second icon button, empties the results. A second test sets sixteen searches and checks that fifteen remain, starting from "search c". It also checks that the menu holds just the header and those fifteen entries.